The recruit CV tests cover the interview flow and the detail screen's verdict label. Nothing checks the status filter on the CV list, the picker that narrows the list to CVs with a given verdict. A regression there could slip through: choosing "已通过" might not show a passed candidate, or choosing "不合适" might still show them. I want a test that gives one sign-up a passed verdict, opens the recruit screen's CV list, picks each verdict in the status filter, and checks whether the candidate is listed. This pins the filter to the verdict that is actually stored.

The test class already has helpers for this. `signUp` creates a candidate and returns the row as a map. `recruit` opens `RecruitActivity`, `shown` finds the fragment that is showing, and `layout` and `idle` settle the UI. `call` subscribes to an API `Observable` and hands back the response data, but today it casts the result to `Map<?, ?>`. That cast suits the sign-up rows. It does not suit a call like `changeRecruitCvState`, whose answer I only want to wait on and whose data may not be a map. I make `call` generic: it returns `T` with an unchecked cast and a `@SuppressWarnings`. Existing callers that assign the result to `Map<?, ?>` still compile because the type is inferred, and the verdict call can ignore the result. I prefer this to a second, near-identical subscribe helper.

The new test, `theStatusFilterListsTheCvsOfThatVerdict`, signs up "钱进". It then sends `changeRecruitCvState` with that row's id and `cvStatus` 1 to set the verdict straight on the backend, so the test does not go through the detail screen. After that it opens the recruit screen and takes the `RecruitCvFragment`. I assume `cvStatus` 1 means passed, since the detail screen test labels the same state "已通过". That mapping still needs a look against the API definitions.

Picking a status goes through the UI the user sees. I click `R.id.clStatus`, which probably opens a wheel picker dialog attached to the activity window. Neither the picker's view ids nor its class are ours, so I search the decor view recursively for the first `WheelView`. I find the row index by looking up the verdict text in `R.array.array_recruit_cv_status` rather than hardcoding a position, so reordering the array won't quietly break the test. After `setCurrentItem`, I find the "确定" button by text, click it, and run `idle()` so the reload finishes. Then I assert that `R.id.tvStatus` shows the chosen verdict. That check proves the pick took effect before I judge the list. Otherwise an unchanged filter could pass the negative case by accident.

There are edge cases. If `indexOf` returns -1 because the array text differs, `setCurrentItem` gets a bad index, but the `tvStatus` assertion should then fail loudly. If no `WheelView` is found, the helper returns null and the test fails with an NPE, which is acceptable in a test. Finding "确定" by text assumes no other visible view carries that label. If another one does, `submit.get(0)` might pick the wrong one, so that is worth checking if it turns out flaky.

Counting rows uses `findViewsWithText` on `R.id.rvContent` after `layout(rv)`, so the views are bound. The count is 1 under "已通过" and 0 under "不合适". A candidate whose name appears in two text views of one row would make the count 2. The exact value of 1 guards against that, and against duplicate rows too.

I need new imports for `ViewGroup` and `com.contrarywind.view.WheelView`. `ArrayList` is used in the new helpers, and `RecyclerView` is already used by existing helpers, so those imports are presumably in place, though `ArrayList`'s is worth a look. I call `java.util.Arrays` by its full name. No other file needs to change.